The MSI start-up entry point is a class named c_2 with methods m, j and l, and callers need a comment to know what each does or the order to call them in. Give the start-up class and its three calls descriptive names so the host initializer and the tests read clearly.

Today the host's MsiInitializer calls c_2.m(application), then c_2.j(application, new MsiProviderConfig()), then c_2.l(), and a comment spells out that order. Under those letters, m sets the context, starts fold config and the posture monitor, and runs MSIInitializer. j sets the context and the app environment. l makes sure ApiCapabilityChecker is loaded. The environment parameter type, d_2 in the provider package, is just as opaque. I'm renaming the class to MsiStartup with init, setAppEnvironment and loadApis, and d_2 to MsiAppEnvironment. Renaming is better than wrapping the old class, because a wrapper would leave two entry points to keep in step.

The behaviour stays the same: this is only a rename. Every caller has to move with it. That means the initializer, the system, device, network, location, permission, upload, fold-posture and IPC tests, and the implementors of d_2, probably MsiProviderConfig. The initializer comment still refers to m, j and l, and it should be reworded. The existing tests, run unchanged apart from the names, pin down that start-up still behaves the same.